The recompose-lambda classes, ItemListComposeBlock among them, are typed against unclear names. They implement iK.o, cast the composer to S0.o, compute the changed flags through PermissionEffects.spreadBits, and return SJ.F_2.a. This hides what they are and ties them to a permissions helper with no connection to composition. They should use the standard Compose runtime and Kotlin types, keeping the same call behavior.

ItemListComposeBlock captures the arguments of one DawnOrbBreakScreen call so the call can be replayed with a new composer. Its invoke casts the first argument to S0.o and only null-checks the Integer. It passes PermissionEffects.spreadBits(1) as the flags, then the captured fields in the callee's parameter order, and returns F_2.a. By their roles, these types are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I plan to name them directly: Function2 as the implemented interface, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) for the flags, and Unit.INSTANCE as the return value. That means adding the androidx.compose.runtime and kotlin imports and dropping the SJ.F_2 and PermissionEffects imports.

I am not renaming fields or reordering arguments. The existing comment states that the argument order follows the callee and that the flags are always computed from 1, so that behavior has to stay exactly as it is. The same substitution applies to the sibling lambdas, such as StatusIconContent, GoalLabelLambda and FlagLambda. Where one of them still uses PermissionEffects for real work, like ConsentScaffold in BooleanIntComposable, that import has to stay. SuspendedContentLambda calls ui.common.RecomposeScopeImplKt by its fully qualified name, which does not match the androidx import it adds, so that call still needs a look. A test should check that invoke forwards the captured arguments in the same order, passes flags equal to updateChangedFlags(1), and returns Unit.